Every screen that sends an SMS verification code (card application, registration, new mobile, password retrieval, mobile binding and others) runs its "resend" countdown through one shared, app-wide timer manager. We want each screen to get its own countdown object instead, while the visible behaviour stays the same. The resend button should still count down, resume after the screen is recreated, and stop when the action succeeds. The timer utility is being reworked, so every caller has to move over together, or the build breaks and screens end up on different timer implementations.

In `ApplyCzCardActivity` the countdown is held in a `CountDownManager` field taken from `CountDownManager.getInstance()`, which is probably a process-wide singleton. It is used in three places. In `onCreate`, when the static `remainingMillis` is not 60*1000, it resumes the timer. After a successful SMS send it starts the timer. When the apply request returns result code "1" it calls `cancelTimer`. Every timer is addressed by a string key, `sendSmsButton.getId()` plus the class name. Each tick goes to this instance's `timerHandler`.

I am replacing the manager with `CountDownThread`. Instances come from `CountDownThread.newInstance()`, and cancelling is `cancel(key)`. The `startTimer(key, 60*1000, 1000, handler)` signature is unchanged, so the key, duration, interval and handler all stay as they are. I am swapping the type rather than writing a local CountDownTimer in each activity. The keyed start and cancel calls and the static remaining-millis resume logic already fit this utility, and the same swap has to go into `RegisterOneActivity`, `NewMobileActivity`, `RetrievePasswordActivity`, `BindingMobileActivity` and the rest at once. A comment in `NewMobileActivity` names `cancelTimer` and must now say `cancel`. Once nothing else refers to `CountDownManager`, it can go.

One edge case needs care. Each start now calls `newInstance()`, so the resume path and a fresh send may each create their own object. I still need to check how `CountDownThread` handles a second `startTimer` under the same key, and whether `cancel` on a newer instance can reach a timer that an older one started. The key string has to be built exactly the same way at start and at cancel. A test should cover four things. Ticks reach the handler and update the button. A recreated screen with a non-default remaining time resumes the countdown. `cancel` with the same key stops further ticks. The end-of-countdown message resets the static value to 60*1000.